The toolbar animation class in FillrToolbarAnimation uses names that hide what its members do. The animation started on the autofill icon is called `fadeOutText2`, as if it were a second text animation. The two delayed runnables are called `postDelayedError` and `postDelayedError2`, though neither has anything to do with errors: one slides the toolbar up and the other brings the autofill text and logo into place. Anyone reading or debugging the animation sequence is misled by these names. I want them renamed to describe their real roles, with no change in runtime behaviour.

In this class, `fadeOutText` and `fadeOutText2` are both loaded from `R.anim.fade_in_fade_out`. In both places they are started together, the second on `autofillIcon`, and in the later branch both get a duration of 1200. The listener from `onFadeInFadeOutTextAnimationListener()` is attached only to `fadeOutText`, so `fadeOutText2` is just the icon's copy. The runnables are posted from a `Handler` at 300 and 550. The first starts the slide-up on `mToolbarInstance` when `mSlideUpNoFade` is non-null. The second starts `mFadeInSlideUpAnimation` on `autofillTextView`. The comments above each `postDelayed` call already say this: "slide the toolbar up" and "slide up the autofill text and logo into position". The "Error" names contradict both the comments and the code.

The fix is a rename only. `fadeOutText2` becomes `fadeOutIcon`, `postDelayedError` becomes `slideUpToolbar`, and `postDelayedError2` becomes `slideInTextAndIcon`. I keep the `fadeOutText` name unchanged even though the resource fades in and out, so the diff stays small and the text/icon pairing stays clear. I also looked at a bigger cleanup, such as sharing one Animation instance between text and icon or pulling the duplicated load-and-start code into a helper. I'm not doing that here. Sharing an instance is probably what the separate load is meant to avoid, and merging the two code paths would change behaviour in what is meant to be a pure rename.

All of these fields are private, so every reference should be inside this class: the field declaration, the load in `initializeFadeOutAnimations`, the start call in the first fade branch, and the load, setDuration and start calls in the later one. The runnables are referenced in the two `postDelayed` calls and their declarations. I still need to check whether anything calls `removeCallbacks` with the old runnable names, in this file or elsewhere by reflection. Because the fields are private, outside code is unlikely to use them. Still, I'll do a project-wide search to be sure it compiles.

No test should be needed to check a rename beyond the build itself. If animation tests exist, they should still confirm that the toolbar slide starts at the 300 delay and the text/icon slide at 550. They should also confirm that the text and icon fades run together with the listener only on the text animation. Those behaviours must come out identical.